When a day card in the clock day list is scrolled away and reused for another day, its preview area still holds the previous day's timeline. The new day's timeline is stacked on top, so old previews pile up. Each reused card should show only its current day's timeline.

In onBindViewHolder, ClockDayAdapter builds a new ClockDayPreviewTimeline for the clockDayKey and adds it to holder.previewContainer. It never clears the container first. RecyclerView reuses holders, so each rebind leaves the old day's timeline in the FrameLayout, and the new one is stacked over it. The stale views also stay alive in the hierarchy. I call removeAllViews on previewContainer before adding the fresh timeline. Reusing and rebinding the existing timeline would also work, but the timeline takes its day key in the constructor, so replacing it is the simplest fit.

Removal matters beyond looks. TimelineSlider now adds its Firebase child listener and posts the today-marker runnable in onAttachedToWindow. Its onDetachedFromWindow removes the listener and, per the updated comment, the runnable. Detaching the old timeline therefore ends its work for the previous day. A test should bind a holder twice with different keys and assert that previewContainer has exactly one child, for the second key.